The language-select fragment's binding class calls and overrides short single-letter methods (m, p, n, h) instead of the ViewDataBinding API it extends. Its @Override methods therefore may not match the base class at all. It should use the standard mapBindings, requestRebind, onFieldChange and executeBindings names and signatures, so the class compiles against androidx data binding and behaves like a normal generated binding.

Right now the public constructor builds its bindings array through ViewDataBinding.m with a size of 4, and invalidateAll sets bit 0 of mDirtyFlags and then calls p(). The class overrides n(int, int, Object) and h(). Against the real ViewDataBinding these names are unclear. The base class probably declares mapBindings, requestRebind, onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings. If so, the @Override annotations fail and the rebind path never runs. I am renaming to the standard API rather than adding bridge methods or aliases, because the base class already defines these hooks and wrappers would only hide the mismatch.

onFieldChange also needs its parameters reordered to (int, Object, int). Since it just returns false, the reorder changes no behaviour. The slot count of 4 and the dirty-flag logic stay the same. The sibling binding classes, such as the leaderboard, emoji keyboard and dialog bindings, need the same renames. A test should confirm that the class compiles, that hasPendingBindings is true after invalidateAll, and that it is false once executeBindings clears mDirtyFlags.